The media viewer computes thumbnail and low-resolution URL sizes from static sizing fields on IMImageMsgView and IMVideoMsgView: minSize, maxWidth and maxHeight. Those message views are having their sizing constants renamed so the names say what they bound, namely the picture in an image bubble and the thumbnail in a video bubble. Once that happens, the media viewer no longer compiles against them. The media viewer should keep scaling images and video thumbnails to the same bounds the chat bubbles use, so transitions and URLs stay consistent. It should do so through the new field names, with no change in behaviour.

Right now the media activity sizes images and video thumbnails in a few places. Each one calls ImageUtil.getScaleSize with a source width and height, two maximum dimensions and two minimum dimensions, and passes the result to ImageUtil.makeUpUrl. As the comment in that area notes, getScaleSize returns width then height while makeUpUrl takes height first, which is why the indexes are swapped. For images the bounds come from IMImageMsgView.maxWidth, maxHeight and minSize. For video thumbnails they come from IMVideoMsgView.maxWidth, maxHeight and minSize. Some calls use the screen dimensions from UIKitEnvi as the maximum and only borrow the view's minimum.

The need comes from the message views. Their generic names are being replaced with names tied to the element they bound. On the image view they become picWidth, picHeight and picMinSize. On the video view they become maxThumbnailWidth, maxThumbnailHeight and minThumbnailSize. The old names stop existing, so every reference here has to move. I could keep deprecated aliases on the views instead, but that leaves two names for one value and hides which constant the viewer actually depends on. Updating the call sites is the cleaner path.

The key point is that this is a rename, not a resize. The fullscreen and transition sizes, originWidth and originHeight, have to match the bubble the user tapped, or the enter animation and the cached thumbnail URL will differ from what the list loaded. So each call must map to the field that plays the same role. Max width maps to the width field, max height to the height field, and min size to the min field, with arguments in the same order. Swapping width and height by mistake would still compile, because they are all ints, but it would silently change the crop. I have to read each argument position carefully.

There are two flavours of call. One uses the view's bounds for both max and min and produces the origin size. The other uses screen bounds with the view's minimum and produces the lower-resolution URL. The second flavour only needs its minimum renamed, and the screen-based maxima stay as they are. The image path inside the async callback that rebuilds the URL when none is cached is a separate call site and needs the same update. All the video thumbnail sites in the activity must use IMVideoMsgView's thumbnail fields, not the image view's.

Beyond this activity, any other code referencing the old names on IMImageMsgView or IMVideoMsgView probably needs the same treatment, including other message views and cell helpers. A project-wide search for minSize, maxWidth and maxHeight on those two classes should settle it. I also need to confirm that the renamed fields keep their values and stay static and accessible from here.

For testing, the useful thing to pin down is that the computed sizes and generated URLs stay the same. For a few representative image dimensions (very wide, very tall, tiny below the minimum, and larger than the maximum) the width and height returned by getScaleSize, and the URL from makeUpUrl, should match what the bubble uses. The same checks apply to video thumbnails against the video view's thumbnail bounds. A manual check that opening an image or video from chat animates smoothly, with no jump in size, would confirm the roles were mapped correctly.